Screen navigation in the account-opening flow currently runs through two different helpers, PageNavigator and Navigator, and each has its own naming for "start a page for a result" and "close this page". The OCR info-check screen should use the single launcher the rest of the app is moving to. Its behaviour must stay the same: the same next page opens with the same bundle and request code, and the screen closes when the returned result says the flow is done.

Right now FragAccountOCRInfoCheck calls PageNavigator.launch in both branches of its click handler. Each branch builds a bundle with certInfo under IT_ENTITY. One names FragAccountOpenStep3 under IT_FRAG_NAME and the other names FragAccountTaxStep1, and both start AtyFrag with REQUEST_CODE. When a result comes back with the IT_ENTITY boolean set to true, the screen calls PageNavigator.finish. Otherwise it reads the updated cert info from IT_BANK_INFO. The other screens are moving off Navigator and PageNavigator onto IntentLauncher, so leaving this one behind would keep a second navigation helper alive for one class.

The mapping follows the other files. launch with the object, class, bundle, true, request code and null extra becomes launchFromObject with the same arguments. A plain finish that passes a null bundle becomes finishCancel, while finishWithResult and finishPage elsewhere became finishOk. Here the old call was a plain finish, so finishCancel keeps the meaning of closing without a positive result. Picking finishOk would probably change what the caller sees in onActivityResult. That matters because this same pattern of checking a returned flag decides whether pages close. I keep the (Object) and (Bundle) casts so the right overload still resolves.

Only the import and these three call sites change. A test should check that each branch still starts AtyFrag with the right IT_FRAG_NAME and REQUEST_CODE. It should also check that a true IT_ENTITY result closes the screen with a cancel result, and that a false one updates certInfo and leaves the screen open.